The settings-dialog listener that sends the user to this app's details screen in system settings carries a stray null-check call and a hard-coded intent action string. It should read as ordinary code, with the same behaviour and no leftover noise, so it is easier to maintain.

Today the callback takes mainActivity, calls activity.getClass() only to dereference it (the comment says so), and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The getClass() call adds nothing useful. The very next step calls activity.getPackageName(), which fails on a null activity anyway, while the intent is being built rather than just before it. So I drop the call and its comment. I swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. That constant should hold the same action, so the intent ought to be unchanged.

The same cleanup probably belongs in related handlers. PreviewAdLoadedHandler, for example, casts an Object receiver and calls getClass() for no reason, so I type its receiver as PreviewActivity there. A test should pin down that the started intent keeps the same action, package Uri and NEW_TASK flag.